The shared two-button click listener still drives the older ChoiceDialog type, while the rate and feedback prompts are being unified onto EnjoyDialog. It should fire EnjoyDialog's two actions instead, so button taps on those dialogs keep working after the switch.

Right now onClick casts its target to ChoiceDialog. For kind 0 it calls f(true) and then firstAction. For kind 1 it calls f(true) and then secondAction. Any other kind throws. SettingActivity now builds its feedback prompt as an EnjoyDialog and wires onPositive and onNegative. A listener that casts to ChoiceDialog would therefore fail on those dialogs. I keep the kind switch and the f(true)-first ordering exactly as they are, and only retarget the cast and the fields. Kind 0 maps to onPositive and kind 1 to onNegative, following the old first and second order.

EnjoyDialog's action fields are now Function0<Unit>, so invoke() still fits. The class comment and the import need updating as well. I should still check whether anything else constructs this listener with a ChoiceDialog target, because it would now fail the cast.

A test should check that each kind calls f(true) before the matching action, and that each kind reaches only its own action. In SettingActivity the left "No" button's action is stored in onPositive. So the test should confirm which button each kind is attached to, and that this gives the intended callback.